The splash screen's onCreate is hard to read because it is full of bare numbers. The window is made full screen with setFlags(1024, 1024). The runtime permission block is gated on SDK_INT >= 23. Each of the four permission checks compares its result against 0. A reader has to know Android's internals to see that these mean the full-screen flag, Marshmallow and "permission granted". The other activities are getting the same cleanup. This screen should state these values by name so its intent is obvious, and its behaviour should stay exactly the same.

Right now onCreate in Splash_Activity sets the content view and then calls getWindow().setFlags(1024, 1024). It then checks whether the device runs SDK 23 or newer and whether any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, SET_WALLPAPER or INTERNET returns something other than 0 from ContextCompat.checkSelfPermission. If any one fails, all four are requested together with request code 10. The comment already explains that grouping. The numbers themselves carry no meaning on the page. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED.

I'm swapping each literal for its named framework constant. That means importing android.content.pm.PackageManager and android.view.WindowManager. Build and ContextCompat are already in use here. This is the same approach I'm taking in Share_Activity, NewEditActivity and Back_Activity, so the codebase reads the same way throughout. I'm not changing the structure. The four separate checks and the single combined request stay as they are, because behaviour must not move in a readability pass. Request code 10 stays a bare number for now. It also has to match whatever onRequestPermissionsResult compares against, which needs a look before I touch it.

The edge cases all reduce to whether the constants really equal the old literals. FLAG_FULLSCREEN is 0x400, which is 1024. VERSION_CODES.M is 23. PERMISSION_GRANTED is 0. So the comparisons keep the same direction and the same bounds: the condition is still `>=` on the version, and `!=` on each check joined by `||`. The compiled constants are inlined, so the bytecode should be effectively identical. No extra test is strictly needed. If I want a guard anyway, a simple check that the app runs full screen on launch and requests the four permissions on an API 23+ device when they are not yet granted would pin the behaviour. On older devices it should skip the request entirely.